When a picture can't be loaded or compressed, the picture screen still returns a "success" result to the chat screen with a missing path, and it deletes the source photo anyway. A failed compression should send no success result and leave the original file in place.

Right now the method always calls ImageUtil.compressImage on mBitmap, even when mBitmap may be null. It then builds an Intent for ChatActivity with the "path" extra, calls setResult(RESULT_OK, i) and deletes the source file before finishing. If decoding failed, compression either throws on a null bitmap or gives back an empty or null path. Either way ChatActivity gets RESULT_OK with a useless path, and the only copy of the photo is gone.

My fix is to call compressImage only when mBitmap is non-null and to treat a null or empty path (checked with TextUtils.isEmpty) as failure. On failure I skip setResult and file.delete() but still call finish(). The caller then sees the default canceled result, and the original file survives. TextUtils needs an import. A test should cover three cases: a null bitmap, a compressor that returns an empty path, and a successful run that sets RESULT_OK and deletes the source.